The tracked wrappers still fire change events under the old names, CREATED and UPDATED. The rest of the model now uses ADDED, CHANGED and REMOVED. TrackedCubeSlot and its sibling wrappers need to fire ADDED when they are created and CHANGED when they are updated. Their doc comments should use the same names, so that listeners and readers see one consistent vocabulary across storages.

Right now TrackedCubeSlot fires ChangeType.CREATED from notifyCreated, which the constructor reaches when beingCreated is true. It fires ChangeType.UPDATED from notifyUpdated. setElement calls that when a new non-null element differs by equals, and setId calls it on every call to an existing slot. The removal path already fires REMOVED, so only the creation and update constants are out of step. The fix is to switch those two fireEvent calls to ADDED and CHANGED. I am not renaming the private helpers notifyCreated and notifyUpdated. They are internal, and keeping their names keeps the edit small. The trigger conditions stay exactly as they are: removal with a null element, the equals check with a null old element counting as a change, and the unconditional event from setId.

The Javadoc on the constructor, setElement and setId mentions the old constant names, so I update it too. The same rename has to happen in TrackedCubeElement, PersonaCardProxy, LabelProxy, DispositionProxy and probably other proxies. Any listener that switches on the old constants still needs a look. A test should build a slot with beingCreated true and assert that the owner receives ADDED, then check that setElement with a differing element and setId each deliver CHANGED.